The video feed test only checks that the feed's list has some height. A layout where the home's bars squeeze the video page down to a sliver would still pass. The test should require the video list to fill most of the home screen, the way a real user sees it.

Right now the video feed test waits for the RecyclerView rv_video_detail to get children. It idles the main looper, then asserts three things: the list height is greater than zero, it equals the feed fragment's view height, and MediaPlayerTool reports playing. The greater-than-zero check is too weak. If the home's tab bars or the map fragment took up most of the screen, the list could be a few pixels tall, match its tiny page, and the test would still pass. I want to catch that regression.

I'll compare the list against the home fragment's view and require that twice the list height exceeds the home height. That means the video takes more than half of the home. I'm not pinning exact pixels, because bar sizes can change under Robolectric. The same half-of-home bound is going into the main activity test for the home's view pager, so the two tests stay consistent. The equality with the feed's own height stays as it is. The home reference probably already exists earlier in this test; I need to confirm that.